The wearable message-sending code (in ListenerService and in Communicator) assigns each blocking sendMessage call to a local SendMessageResult that nothing ever reads. This leaves unused-variable warnings, and in ListenerService an import that exists only for that type. The code should be tidied so those warnings go away, with no change to what gets sent or to whom.

In ListenerService, both the error-reporting thread and the JSON send loop walk nodes.getNodes(). For each node they call Wearable.MessageApi.sendMessage(...).await() and store the return value in a local named result. Communicator does the same when it sends commands. Nobody checks whether the send succeeded, so the variable is dead and the IDE flags it. In ListenerService, the MessageApi import is needed only for declaring that type, because the call itself goes through Wearable.MessageApi. Once the local is gone, the import becomes unused too. Whether Communicator still needs its own MessageApi import for something else needs a look.

I am keeping the await() call and simply dropping the assignment. The alternative the code suggests is to actually inspect result.getStatus() and log failures. That would change behaviour and is a separate decision, so I am leaving it out here. Because await() stays, each send still blocks its loop, and the threading, message paths and payloads stay exactly as they are. There is no new logic to test beyond confirming the code compiles and messages still arrive on the connected nodes.